On the sales trading summary list, rows can show wrong figures. If a day's bill count is missing or blank, the whole row fails to fill in. Cash, sub, credit and total amounts are then left showing whatever that recycled row displayed before, so another day's numbers appear against this date. Even with a good bill count, any single missing amount keeps the stale value from the previous row. Each row should show only its own data. A missing bill count or amount should appear blank rather than as a leftover or as a broken row.

In onBindViewHolder the adapter sets the date and then parses getBillsCount() with Double.parseDouble without checking it first. A null value throws inside the try, and so does an empty one. The catch only prints the stack trace, so cash_amount_value, sub_amount_value, credit_amount_value and total_purchase_value are never touched for that position. The four amount fields each do have a null/empty guard, but when the guard fails nothing is written. Because RecyclerView reuses holders, "not written" means "still showing the previous row's text". There are two causes: the bill count has no guard, and the guards have no else branch.

The fix I want is small and matches what the purchase adapter needs too. I'll give the bill count the same null/empty check the amounts already use. Every guarded field also gets an else that sets the text to "". I'm choosing blank over "0" because a missing value is not the same as zero bills or zero cash, and blank is honest about that. I'm keeping the try/catch, because a non-numeric but non-empty string can still throw. In that case later fields can still keep stale text. That is a narrower case, and I'm not changing the parsing here. Rounding stays as it is: Math.round on the parsed double, then Utilities.getFormatedDecimalNumber. The comment should describe the new blanking behaviour instead of the old gap.

PurchaseTradingSummaryAdapter has the same pattern and gets the same treatment. A test should bind a row with full values and then rebind the same holder with a null bill count and empty amounts. Every value view should end up empty, not carrying the earlier numbers. It should also check that "99.5" still shows as 100.